On the video detail screen, the large thumbnail and the blurred header background never appear. The video response carries the big thumbnail URL, but the screen ignores it. Both images should load from that URL so the detail page shows the video's artwork.

When the video detail response arrives, the code parses result0 into a Video and then reads visible fields straight from the JSON object. For the big image it checks for a key spelled "bigerthumbnail". That misspelled key is probably not in the payload, which uses "bigthumbnail". So obj.has() is false, and neither ImageTool.setDownloadImage for bigthumbnailImageView nor setDownloadBlurImage for video_background is ever called. Both views stay empty.

The fix is to read the key the server actually sends, keeping the existing has() and null guard. When the key is missing, the images are still skipped without an error. I'm not adding a fallback that accepts both spellings, since nothing indicates the misspelled key is ever sent. A test should reply to the detail request with a bigthumbnail value and check that the image download for that URL is started for both views.